The multi-tier transfer tuning setting SRVM_MTTRANS_INCREMENT_STEP_IN_MB misbehaves in two ways. Values above 2047 MB give wrong byte boundary and step sizes, because the arithmetic overflows before the result becomes a long. A non-numeric value leaves both the boundary and the step at 0 instead of a sensible default, which skews how transfer threads are allocated. Any valid MB value should map exactly to MB × 1048576 bytes, and a value that cannot be parsed should fall back to 512 MB for both settings.

The static initialisation reads strStepMB and parses it with Integer.valueOf into incrementMB. That value feeds LINEAR_THREAD_COUNT_INCREMENT_BOUNDARY_IN_MB and LINEAR_THREAD_COUNT_INCREMENT_STEP_IN_MB. The byte constants LINEAR_THREAD_COUNT_INCREMENT_BOUNDARY_IN_BYTES and LINEAR_THREAD_COUNT_INCREMENT_STEP_IN_BYTES then come from multiplying the MB field by NUM_OF_BYTES_PER_MB. The existing comment already admits the problem: the product is computed in int and only then widened to long, so it is correct only up to 2047. The catch for NumberFormatException just traces the message. Both MB fields keep their default of 0, so both byte values are 0 as well.

For the overflow, I cast the MB operand to long before the multiplication in both byte constants. That makes the whole product a long and removes the 2047 limit. Changing the MB fields themselves to long would also work, but it touches more code that probably reads them as int. For the parse failure, I assign 512 to both MB fields inside the catch, matching the 512 MB default. The byte constants are declared after the static block, so they should pick up the fallback, although I still need to confirm that declaration order. I also update both comments so they describe the new behaviour rather than the old limits.

Some edge cases stay as they are. Zero and negative values still parse, and a value with surrounding whitespace still fails. Under the fallback, that whitespace case now resolves to 512 rather than 0. Tests should cover three things: a value like 4096 yields exactly 4096 × 1048576 bytes for both constants, a non-numeric string yields 512 × 1048576 for both, and a small value such as 100 is unchanged.